The map marker code in the customer tickets screen depends on an internal bitmap helper and writes the marker icon straight into a field of MarkerOptions. It also keeps an unused lookup of ResourcesCompat's typed-value cache. The code should use the public Google Maps API for marker icons so it stays readable and keeps working against the maps library.

Right now createMarkerIcon loads the drawable through the fragment's Resources and draws it into a bitmap on a canvas. It then sets the icon by assigning BitmapHelper.fromBitmap(bitmap) to markerOptions.icon as if icon were a field, and sets the position through position(). Before any of that, it reads ResourcesCompat.typedValueCache into a local that nothing uses. I replace the helper with BitmapDescriptorFactory.fromBitmap and pass the result to the icon() setter, which matches how MapMarkersBlock builds its markers with icon(), anchor() and position(). I delete the dead cache line.

The null handling stays the same. A null position, or a drawable that cannot be loaded, still yields the null described in the comment. MapMarkersBlock calls createMarkerIcon for the jobsite marker, so its markers still need a look. After this, the import of bitmaps.BitmapHelper may be unused elsewhere and can probably go. A test should check that a non-null position returns options whose getPosition() matches and whose icon is set, and that a null position returns null.